When a store model is turned into an item, the limited-offer details (offer type, start time, number of hours) are parsed twice. The later copy is an if/else on whether the item is on sale, but both branches do exactly the same work. The result is a lot of repeated code that makes it look as if sale items are handled differently when they are not, and that invites the copies drifting apart. I want the limited offer read in one place, with clearly documented rules, and with no change to what an item ends up holding.

Early in the population code, one block already handles the limited offer. When the model's limit hours, limit type and limit start time are all non-null, it sets the offer type and parses the start time as "yyyy-MM-dd HH:mm:ss" in GMT. It stores that time divided by 1000, so in seconds, and swallows any parse exception. Much later, after the size is computed, the same work runs again. That later block is split on isSale(), but the two branches have the same conditions apart from the isSale() check and identical bodies, and each also sets the hour count with Integer.parseInt outside the try.

I want to keep the early block and delete the later if/else. I don't want to fold the two branches into one and keep it at the late position, because the early block already covers both sale and non-sale items. A second pass only writes the same values again from the same storeModel. I'll move the explanation onto the early block: all three fields must be present, the start time is GMT in seconds, a failed parse leaves startTime at 0, and the hour count is parsed outside any try. I'll also carry over the inline GMT comment. One thing still needs a look: whether anything between the two spots changes the offer type, start time or hours. If something does, the late block was quietly restoring them.

Edge cases stay as they are. A malformed start time still leaves startTime unset, while type and hours are still recorded. A non-numeric hour count still throws from parseInt. The early block already hits that first, so removing the later copy doesn't change whether the method fails. With any of the three fields missing, nothing is set, as before. The isSale() split never affected the outcome, so sale items are unaffected.

A test should build models with and without the sale flag and with all three limit fields present. It should check that both items get the same offer type, the same start time in GMT seconds and the same hours. Further cases: a missing field leaves the offer unset, and an unparseable start time gives startTime 0 while hours are still filled in.